The index response struct only carries the per-index data array. It has no counts for how many stocks are inside the index, how many are outside it, or the total. Clients need these numbers to display index composition, so the struct should carry and serialize them.

Right now SIndexNew holds just vData. writeTo writes it at tag 1, and readFrom reads it back at tag 1, optional, inside the saveResetPrecision/resumePrecision bracket. Any breadth figures the server sends on later tags are dropped, because nothing reads them. I'm adding three int fields, for the in, out and total stock numbers, on tags 2, 3 and 4. I append them after vData and before precision is resumed, so the tag order stays increasing. I read them as optional and keep the current value as the default, which is 0. That way an older payload without these tags still decodes cleanly.

Unlike vData, the ints are written unconditionally, so zeros go out even when nothing is set. That's acceptable for a JCE int. The server definition and any other copies of this struct probably need the same tags, and that still needs checking. A test should round-trip nonzero values through write and read. It should also check that a payload holding only tag 1 leaves all three counts at 0.